Items added to a stage in the omni timer's games editor have no effect when the timer runs. A turn shows no prompts or phases, the phase clock stays at zero, and a stage with no time of its own gives a turn with no limit even when its items have times. Each stage item should instead be one phase of every turn that uses the stage, timed by the item, with its name shown as the turn's prompt. The turn should end after the last item. Without this, item-by-item structure such as "think, then speak" cannot be timed.

Today `Utils.phasesFor` returns an empty list. `SharedLogic.buildPrompts` returns no prompts, and `chunkItems` cuts prompts into groups of a fixed size. The phase clock starts at 0L, both in `newSession` and when a new game begins. `turnDurationFor` reads only the stage's own `durationMs`, and `SharedLogic.turnDuration` returns 0. So the items a user enters in the editor are stored but never reach the running session.

I plan to make the stage's items the single source of truth. A shared `itemsFor(settings, game, turn)` returns the stage's own items followed by its groups' items, in order. Phases, prompts and phase times all read from that list. `phaseTimeFor` gives an item's time, and 0 once the index is past the last item. A turn's length stays the stage's own time when that time is set, and otherwise falls back to the sum of the item times. This keeps existing stage timings unchanged. Prompts now carry their turn, so `chunkItems` can group them by turn instead of by a size. This also covers turns whose stages have different item counts. The first phase's time must be set wherever a turn starts: at session start and at each game, round and turn change.

The new test turns on the phase clock and both stop options, and adds two items, "Think" at 20 s and "Speak" at 40 s. It checks the player, the turn clock, the phase label and the phase's remaining time in three places: during the first phase, during the second phase, and after the turn passes to Player 2 back at "Think". The helper asserts the editor's "Item N: 0:X0" summary, so each + tap is confirmed as ten seconds. A scoreboard test that expected "0:00" once the turn ran out probably needs a look, since the panel may now show a different time at that moment.